In the outline editor, when a user italicises part of a topic's text and then applies bold to a selection that starts inside that italic word and runs past it, the characters after the italic word must come out bold only, not bold-italic. This is issue 64. A user who italicises "Main" in "Main idea" and then bolds "in idea" should see "idea" as plain bold. Formatting must stay limited to what the user selected, or rich text in outlines is unreliable. This behaviour needs a regression test so it stays correct.

The risk is in how bold is applied when a selection partly overlaps an existing italic StyleSpan. If the bold action copies or widens the style of the span it starts in, the italic flag leaks onto text that was never italic. I don't change the styling code here. Whether the current bold and italic handling already behaves correctly, or needs its span merging looked at, is something I still have to check. What I'm adding is a test that pins the expected result so the behaviour can't silently regress.

The test follows the same path a user takes. It opens the editor through EditorSession, switches to outline mode with ivOutline, and waits for OutlineFragment and for the outline model to read "0 Main idea". It then focuses the first row's contentEdit and selects 0 to 4 ("Main"). It opens the text style panel with textStyleView, taps italicView, selects 2 to 9, and taps boldView. Driving the real buttons, rather than setting spans directly, matters because the bug lives in the editing actions, not in how spans are rendered.

For the check, I collect every StyleSpan over 6 to 7, which falls inside "idea" and well clear of the italic range. I OR their style bits together. Italic must be zero and bold must equal Typeface.BOLD. OR-ing across spans is the right measure because the text may be covered by several spans, and any one of them carrying ITALIC would show as slanted. Checking a position past the original italic range is the key edge case. Positions 2 to 3 should legitimately end up bold-italic, so the test does not assert anything there.